In the in-app browser, tapping the top-bar button that opens the page in the default browser immediately launches an external app with the current URL. A stray tap throws the user out of the reader into another app with no chance to back out. The button should ask first. A small confirmation should appear with an option to open and an option to cancel. Only confirming should hand the current page's address to the system browser. Cancelling should leave the user where they were.

Right now `topBar` in `BrowserActivity` builds five icon buttons through a local `button` helper. The one with label 25 directly calls `startActivity` with an `ACTION_VIEW` intent for `webView?.url`. There is no intermediate step, and the top bar holds no state of its own. It only gets `pageState` and the composer.

I want a confirmation dialog, so the bar needs a flag saying whether the dialog is showing. I'll create it in the activity with `StateHelper.mutableStateOf(false)`, next to where `pageState` is set up, and pass it into `topBar` as a `MutableState<Any?>`. Creating it inside `topBar` on each call would probably lose the value on recomposition unless it were remembered. Creating it once outside the composition lambda keeps it stable for the activity's lifetime. The button with label 25 now only sets the flag to true. When the flag is true, `topBar` calls `DialogKit.alertDialog`. The dismiss and cancel paths both clear the flag. The confirm action clears the flag and then fires the same `ACTION_VIEW` intent as before.

The dialog needs these pieces:
- text buttons labelled "打开" and "取消", resolved through `LocalizedText.resolve` with the composer;
- a title reusing `ActionButtonLambda(23)`;
- default values for the remaining parameters.

That means importing `Composer`, `DialogKit` and `LocalizedText`. I compare with `confirmOpen.value == true` because the state is typed `Any?`. If `webView` or its URL is null when the user confirms, the `let` guard still skips the launch, as it did before, and the dialog simply closes.

The test should drive the real path:
- find the composition whose semantics contain "在默认浏览器中打开" and invoke that action;
- idle the main looper;
- find the dialog, whose texts include "在默认浏览器中打开？";
- invoke the node labelled "打开";
- assert that the next started activity is `ACTION_VIEW` with "https://example.com/a" as its data string.

This pins down that tapping the button shows a confirmation, and that confirming still sends the page's URL.